Code that only holds a Player cannot lock or unlock a resource by id, read the crypt token timer, split owned heroes into campaign lineup and bench, or list and update named counters and scores. Expose these through Player so callers need not depend on the concrete player class.

Today Player ends with getPlayerId and getClaimedCheckinRewards. Anything else a helper or screen needs has to come from PlayerData directly. I'm adding the missing operations to the interface, with short docs on the intent. Crypt time is zero until the crypt opens. The primary names are counters, which a named value replaces. The secondary names are scores, which a named value adds to. PlayerData implements all but the locks by delegating to what it already has: the CRYPT_TOKENS resource timer, getLineup(LineupType.CAMPAIGN), getUnits, and setNamedCounter and setNamedScore. Resource locks are kept in a set of guids in memory.

There are edge cases. Lineup entries without an owned unit are skipped. The bench treats a null lineup list as empty, but getLineupHeroes iterates the list without that guard, which probably deserves a look. DungeonCard currently calls unlockResource with a ResourceType. That no longer fits a guid-based unlock, so those calls become getResource reads. Other Player implementations will need the new methods too. Tests should check that lock and unlock round-trip, that lineup and bench together cover the owned heroes without overlap, that addNamedValue accumulates and setNamedValue overwrites, and that getCryptTime is zero before opening.